The media-cloud callback still casts `viewModel.mutableMediaCloud.value` to `DisplayableMediaCloud?` in several of its branches, even though that value already has that type. The compiler flags each of these as a redundant cast, and they make the code noisier to read. I want the casts gone everywhere they are redundant in this feature, with behaviour exactly as it is now.

The single-file-change branch (case 3), the bulk-removal branch (case 4) and the page-append branch of `MediaCloudCallback` each read `mutableMediaCloud.value` and then cast it with `as DisplayableMediaCloud?`. The cast probably exists because the LiveData was once declared with a looser type. Since the value is now typed as `DisplayableMediaCloud?`, the cast does nothing at runtime and only produces warnings. I remove the casts and keep the local `cloud` variable. Its inferred type stays the same, so the safe calls `cloud?.mediaCloudList` and their fallbacks (`ArrayList()`, `emptyList()`, the `ArrayList(it)` copy) behave as before. A null value still gives an empty list, and no branch logic changes.

The same cleanup fits elsewhere in the feature. `renameFile` in `MediaCloudFragment` has the same cast on `mutableMediaCloud.value`. `MediaCloudClickListener` casts `callback.fragment` to `MediaCloudFragment`, and `MediaCloudFragmentObserver` casts `binding.noResults.text` to `AppCompatTextView`, so I drop those casts as well. I leave the unchecked cast on `mutableFileList` alone because its declared type is probably still broad, and that needs a look before touching it. No new test is needed. The code should compile without the redundant-cast warnings, and the existing callback behaviour for file change, removal and pagination should stay exactly as it is.